The raid-wait test spells out the full log-out-and-back-in tap sequence inline, and the same long script is copied into other tests. Any change to the options popup or the title screen then has to be fixed in several places. I want one shared definition that every test uses.

Right now RaidWaitTest's script, after it returns to the guild screen, lists every step by hand: tap the options button at 1172 35, wait for Popup=6, tap log out, wait for SubPopup=21, confirm, wait for the title, touch to start, then close the event popup at 821 588. RaidTest has the same steps, and TaxTest keeps its own private copy. I'll put the sequence in GameDriver as a public constant and stop it right after the event popup's close tap. Each test does something different next. Here the script waits for Popup=-1 and then "wait 100", while RaidTest has to wait for the attendance sub popup (SubPopup=15), so the shared part can't include that final wait.

This test just appends "until Popup=-1" and the rest of its steps after the constant. The tap sequence the game receives stays exactly the same. The check that has to hold is that raidCanTime is still ahead of ServerTime after the relogin, so the raid wait survives logging out.